The capture view state for backup/restore progress still declares its dialog callbacks with an unclear placeholder type instead of the plain Kotlin "no arguments, returns Unit" function type that the view and presenter code use. This affects showInformation and the three error methods, and the commands that store those callbacks. Because of the mismatch, the class does not line up with the CaptureView methods it overrides, and Kotlin callers cannot simply pass a lambda. I want these callbacks typed as standard Kotlin function types throughout the class, matching the other view states, with no change in when or how commands reach the view.

Today this view state implements CaptureView on top of MvpViewState. Four methods take callbacks typed as dk.a_2<s_2>: showInformation, showThrowableError, showStringError and showCodeError. Unit is not imported; the file imports uj.s_2 instead. Each method builds a command, hands it to viewCommands.beforeApply, and forwards the call. The four command classes (ShowInformationCommand, ShowErrorDialogCommand, ShowErrorMessageCommand, ShowErrorCodeCommand) keep those callbacks in public final fields of the same type. ShowInformationCommand uses the "showInformation" tag. The three error commands share the "showError" tag. All four use OneExecutionStateStrategy.

The likely cause is on the interface side. CaptureView is probably a Kotlin interface whose callbacks are declared as () -> Unit, and those compile to kotlin.jvm.functions.Function0<Unit>. The names dk.a_2 and s_2 are unclear, and they are not that type. As a result, the @Override annotations either do not match the interface methods or depend on a type that has no business in this layer. The neighbouring view states for phone verification, payment and email binding have the same problem, so I treat this as one consistent correction across all of them.

The fix is to replace every dk.a_2<s_2> with kotlin.jvm.functions.Function0<Unit> and swap the uj.s_2 import for kotlin.Unit. This applies to method parameters, command fields and command constructors. I keep Function0 fully qualified, as EmailBindViewState does, so the edit stays a clean type swap without another import to reconcile. Other view states import Function0 directly, and either form works. I could instead wrap the callbacks in a project-specific functional interface or an adapter. I reject that because Kotlin presenters pass lambdas straight through. An adapter would force a conversion at every call site and would still not match the interface signatures.

Behaviour must stay exactly as it is. The tags, the strategies and the order of beforeApply followed by forwarding to attached views are all unchanged. Command fields stay final, and the constructors assign them the same way. The apply() methods presumably just pass the stored fields back into the view's methods, so they should compile unchanged once the field types match, though I still need to check them. Nullability is the edge case. The Kotlin side may declare some callbacks as nullable, and Java cannot express that. So null has to keep passing straight through and land in the field without a check, just as the boxed Boolean and Integer arguments do. As the comments note, a queued command keeps its callbacks alive until delivery, and that stays true.

Beyond this file, the sibling view states need the same substitution. Those files also switch ProgressStrategy to the app.strategy package, but this file does not use it. I also need to search the project for any remaining references to dk.a_2, app.function.a_2 or uj.s_2. Once nothing refers to those types, they should probably be removed rather than left behind.

A test should pin down a few things. First, a Kotlin lambda passed to each of the four methods reaches an attached CaptureView as the same instance. Second, a command issued with no view attached is delivered later with its callback intact, and invoking that callback runs the original lambda. Third, null callbacks are forwarded as null. Finally, the class has to compile against CaptureView with every @Override in place, which confirms the signatures now match the interface.